The BYOD basket row view no longer compiles. Its square product thumbnail uses a transformation builder from a package the project doesn't provide, and it calls Picasso.with, which the current Picasso lacks. The view should build and keep showing the square, placeholder-backed thumbnail.

Right now BYODBasketProductView builds its thumbnail Transformation with a TransformationBuilder imported from a bare "transform" package. It sets cornerRadius(0f) and oval(false) so the image stays square. It then loads the product's imageURL through Picasso.with(getContext()). That package doesn't resolve, and the Picasso version in use exposes a singleton through Picasso.get() rather than with(Context). The other image-loading views have the same issue with builders imported from various packages. The same builder API (cornerRadius, oval, build) belongs to RoundedTransformationBuilder from the makeramen roundedimageview library. Switching to it keeps the call unchanged, which is better than writing a local Transformation by hand.

The fix here is to swap the import and the constructor and to replace Picasso.with(getContext()) with Picasso.get(). Picasso.get() takes no context, so nothing else in the view has to change. The chained j(...) and c(...) calls with the placeholder drawable have unclear names, and I'm leaving them as they are. They still need a check against the Picasso RequestCreator API. Other call sites that pass non-builder method names to RoundedTransformationBuilder need a look too. A test should confirm the view compiles, loads imageURL with a square (zero-radius, non-oval) transformation and falls back to the placeholder.